The search results presenter is cluttered with a verbose explicit cast on its concatMap lambda, along with imports that exist only to support it. Sibling presenters need the same tidy-up. The goal is easier-to-read reactive chains with no change in behaviour.

In SearchResultPresenter, the search call is composed with RetrofitFactory::toResultFuncWithScheduler. It then goes through concatMap with a lambda cast to Function<SearchResultBean, ObservableSource<SearchResultBean.ResultListBean>>. That cast is the only reason Function and ObservableSource are imported. Once the compose step yields an Observable<SearchResultBean>, the compiler should infer the lambda's types from concatMap's signature and from what each branch returns. So I can drop the cast and both imports, and the lambda body stays as it is. The one thing to check is that every return path in the body still yields an ObservableSource of ResultListBean. If a branch returns something looser, inference could fail or widen the type.

BookListPresenter has the same redundant cast around Observable::fromIterable, so it gets the same treatment. StoreRankFragment has a needless cast on presenter and stray parentheses around iv1, which I also remove. No logic changes anywhere. The build compiling is the main check, and the existing behaviour of the search result list should stay unchanged.